The preferences helper has misleading names. The setters for the first-open flag and the saved-database flag both take a parameter called `isAlarm`, which has nothing to do with either flag. Private mode is also set as a bare `0` with a comment explaining it. Names and values should say what they mean, so readers are not misled and the code does not need explaining.

In `Pref`, `PRIVATE_MODE` is the integer literal 0, and a doc comment says it equals `Context.MODE_PRIVATE`. I'll assign `Context.MODE_PRIVATE` directly and drop the comment. `Context` is already the type of `mContext`, so it is probably imported already. The value passed to `getSharedPreferences` stays the same, so stored data is unaffected. `setFirstOpen` and `setDbSaved` each take a boolean named `isAlarm`, which looks copied from some other setter. I'll rename them to `firstOpen` and `dbSaved` to match the keys they write. The `FIRST_OPEN` and `DB_SAVED` key strings and the `commit()` calls stay as they are, so nothing changes at runtime.

Parameter names are not part of a Java method's signature, so callers need no changes. `TransferChipValue.setLesson` has the same kind of problem: its parameters were named `book` and `lesson`, but they are really a lesson name and a list position. I'll rename those too and update `MeaningActivity`'s implementation to use the new names. No behaviour changes. A test only needs to confirm that both flags still round-trip through their getters with the same defaults, true for first open and false for database saved.